Several helper methods in the shared utility class compute a value into a local variable and then return that variable on the next line. This affects the dp-to-pixel conversion, phone number validation, the letters-only check, color lookup, file extension extraction, and the bitmap-to-bytes and bitmap-to-Base64 helpers. The extra locals add noise and get flagged by static analysis. Please tidy these methods so each returns its result directly, with exactly the same behavior, return values and exceptions as today, so the class reads more cleanly and the warnings go away.

Each of these static helpers currently ends the same way: it computes a value, stores it in a local such as px, isValid, color, extension, b or temp, and then returns that local. In isContainsLetters there is also an alias, inputStr, which just holds the name parameter as a CharSequence before it goes into pattern.matcher. None of these locals is read anywhere else, so they exist only to be returned, or in the matcher case to be passed on. That is the whole problem. Nothing is broken. It is redundant assignment that analyzers report as "local variable is redundant" or "immediately returned".

The fix is to return each expression directly. In dpToPx that is the Math.round of dp times xdpi over DENSITY_DEFAULT. In the phone check it is the isValidNumber call inside the try. In the color helper it is Color.parseColor on the array entry after the modulo wrap. In getFileExtension it is the substring from the last dot. In the two byte helpers it is baos.toByteArray(). In the two Base64 helpers it is Base64.encodeToString. For isContainsLetters I pass name straight into the matcher, since String already implements CharSequence.

I'm leaving `b` in the Base64 helpers on purpose. There it is the argument to encodeToString, not the returned value, and inlining it would only nest calls and hurt readability. I'm also not fixing the other oddities I notice. dpToPx uses xdpi instead of density. getFileExtension throws when there is no dot, because lastIndexOf returns -1. The regex actually tests "letters only" despite the method's name. Changing any of those would alter behavior, and this task is purely cosmetic.

The edge cases that matter are the ones where evaluation order or exceptions could shift. Each inlined expression has the same operands and the same side effects as before, so nothing moves. In the phone method, the return now sits inside the try just as the assignment did. A NumberParseException is still caught and logged, and control falls through to whatever follows the catch. The null-bitmap early return in the first byte helper is untouched. The compress call still runs before toByteArray, so the stream contents are identical. Nothing outside this class should need to change, because every signature stays the same.

Tests for these helpers should simply pin current behavior. A known dp value and DisplayMetrics should give the same pixel result. A valid and an invalid number per country code should give true and false, and a parse failure should take the fallback path. Letters-only and mixed strings should give true and false from isContainsLetters. A color index beyond the array length should wrap. A path like "a/b.jpg" should yield ".jpg". The bitmap encoders should give byte and Base64 output that round-trips, with null input returning null where the method already guards for it.